Saving the itinerary segment's state can crash with a null pointer when the segment filter model has not been created yet, for example if state is saved before filters are set up. State saving should still work in that case and keep the other fields.

When the handler builds its saved state, it sets the search segment id, the sorting factor and the sorting order. It then calls segmentFilterModel.getSavedState() without checking for null. If segmentFilterModel has not been initialized yet, that call throws. The rest of the save never runs, including the footer handler's selected itinerary option. Probably this happens when state is saved early in the lifecycle, before the filters are built.

The smallest fix is to guard that one call. When there is no filter model, I skip setting the filter saved state and leave it at whatever itinerarySavedState already holds. That matches the existing null check on footerHandler just below. Creating an empty filter model here would hide the real state and change behaviour, so I avoid it. The restore path still needs a look to confirm it tolerates a missing filter saved state. A test should save state with a null segmentFilterModel and check that no exception occurs, that sorting is kept, and that the footer selection is still saved.